When a tutor opens a fee record, the paid line does not include the tutor's tax. The record screen never loads the fee settings, so the figure shown is missing the tax part. The screen should load the caretaker tutor's fee settings when it opens, and the paid line should then show the amount with tax. This matters because otherwise the record understates what was paid.

Right now FeeRecordActivity attaches the presenter, reads the caretaker tutor id from the intent, sets the fee record and renders it. Nothing ever asks for the tutor's fee settings, so the tax the paid line should include is never known. I'll start the fetch through presenter.session.fetchFeeSettings(caretakerTutorId) right after the id is read and before the record is set. That way the request is already out while the rest of onCreate builds the view.

The result comes back through a view callback. I'll implement onFeeSettingsLoaded on the MvpView, which probably also needs declaring in FeeRecordMvpView. I considered blocking the first render until the settings arrive, but that would delay the whole record for one line. Instead, when the settings land I rewrite tv_paid using the fee_paid_with_tax string and presenter.paidAmountWithTax. The rewrite only happens when presenter.instalments is non-null, meaning a record is already on screen. If the response comes before that, the later render has to pick up the tax on its own. I still need to check that the render path does this. The id may also be -1 when the extra is missing, and I should confirm the session handles that case sensibly.

A test should open a record for a tutor whose settings carry a tax. It should wait for the settings to load and then assert that tv_paid reads the with-tax amount.